Playback rooms fail in several error paths. If no cloud video player has been bound, a cloud-video stop or play signal throws instead of being ignored. If preloading the next mixed-playback signal fails, no further preload is attempted for the rest of that segment. Failures fetching cloud video info or switching playback signals reach RxJava's global error handler with nothing logged. Each time the same cloud video restarts, another status listener is attached to the player. I want these cases handled quietly and logged, so playback keeps working and the errors are visible.

Right now `onCloudVideoStatus` dereferences `cloudVideoPlayer` without checking it. Case 0 calls `cloudVideoPlayer.isPlaying()`, and case 1 goes straight into comparing fids and calling methods on the player. `cloudVideoPlayer` is only set through `bindCloudVideoPlayer`, so a room that never binds one gets an exception whenever a cloud video signal arrives. The exception comes from inside an Rx subscription. If that subscription has no error consumer, the error probably goes to RxJavaPlugins' handler, which on Android usually crashes the app. I'm adding a null guard to case 0 and an early break to case 1. With no player there is nothing to stop or sync, so ignoring the signal is correct.

The preload path in the time-tick handler sets `preloading = true` before subscribing to `getDownloadSignalFileObservable`. The existing comment says only `onPreloadNextSignal` clears it. The subscribe has no error consumer. If the download fails, the flag stays true, later ticks within 60 of `mixedEndTime` never retry, and the error goes unhandled. I'm adding an error consumer that resets `preloading` to false and logs through `AliYunLogHelper.getInstance().addErrorLog`. The comment gets updated to say that success or failure clears the flag. Resetting means the next tick inside the window retries. That retry is the behaviour I want, and it doesn't need a separate backoff.

The cloud video info fetch subscribes with only `this::addCloudVideo`. Both signal-switch paths, `prepareRoomData` followed by `onSwitchSignal` and the download-and-`loadSignalForCurrentRoom` branch followed by `onSwitchSignalLoaded`, have the same gap. Each one needs an error consumer that logs a message in the style of the existing Chinese log strings. I'm only logging here, not calling the switch callback with a failure. Whether callers expect a callback on error still needs a look, and logging at least stops the unhandled-error crash.

The listener leak is in the branch that starts a new cloud video. It sets the play rate, seeks, records `cloudVideoFid`, and then calls `addOnPlayerStatusChangeListener(this::resumeIfStarted)` every time. Each new fid adds another `resumeIfStarted` callback. I could try to remove the old listener, but a method reference creates a new object each time, so removal would need a stored field and a remove API on `IBJYVideoPlayer` that I haven't confirmed exists. A boolean `cloudVideoListenerAdded` is simpler. It is checked and set when the listener is registered. `bindCloudVideoPlayer` resets it to false, so a newly bound player gets its own listener.

Edge cases: case 1 with a null player must break before `data.fid.equals`, so a null fid isn't an issue in that path either. Rebinding the same player instance resets the flag and could register the listener a second time. That is an unusual flow, so I'm accepting it.

For the test, the most direct one goes through the global VM's cloud video subject. Launch the room without binding a cloud player and replace the RxJavaPlugins error handler with a collector. Push an `LPPlayCloudVideoModel` with status 0, idle the main looper, and assert that nothing was collected. Restore the original handler in a finally block so other tests aren't affected. Similar tests could cover status 1 and the preload retry, but the stop case is the clearest crash to lock down.